The audio/video entry screen leaks its capture resources. A failed voice-recorder prepare is only logged, so a half-built recorder stays behind. Going back, or the activity being destroyed, drops the references to the recorder and the capture controller without stopping or releasing either, so the camera and microphone can stay held. On top of that, finishing a video take in video mode switches the UI on while capture and the timer keep running. The screen should free the camera, microphone and timer reliably, and a video take should actually stop when the user ends it.

Today `onBackPressed` only sets `mediaCaptureController`, `mediaRecorder` and the capture params to null, and the destroy path only sets `videoCaptureParams` and `mediaCaptureController` to null. Neither object is released, so the native camera and audio handles stay held until something else frees them, which may never happen. When `initMediaRecord()` throws an `IOException`, the catch only prints the stack trace and `mediaRecorder` keeps pointing at a recorder that never finished preparing. In the touch handler's `record_type == 0` branch, `AudioType` becomes 3 and the surface view is hidden, but the timer and `mediaCaptureController` keep running.

My fix is to release before nulling on both exit paths. `onBackPressed` gets `mediaCaptureController.release()` and `mediaRecorder.release()`. The destroy path gets the same, plus `stopCounting()`, because before this it never touched `mediaRecorder` at all. I also set `isFinish = true` on both paths before releasing. That flag probably makes callbacks arriving late bail out instead of using a controller that is already released. I still need to check how its readers use it.

In the failed-prepare catch I release and null the recorder. Then later `mediaRecorder != null` checks skip it rather than calling into a broken instance. In the video-stop branch I call `stopCounting()` and `mediaCaptureController.stopRecording()` before the UI switch. The existing `handler` callback removal in destroy stays as it is.

The main risk is a double release: back is pressed, then the activity is destroyed. Nulling right after each release covers that, since the second path sees null. I should confirm that `stopCounting()` is safe to call when no timer is running.

A test should pin down four things. Back followed by destroy releases each object exactly once. Destroy on its own releases the recorder. A failed prepare leaves `mediaRecorder` null. Ending a video take stops both recording and counting.